The notices and tips screens misbehave on repeat use. Reopening the notices list after the cached list has been dropped fetches the page again, and the new items are appended to the old ones, so every notice shows twice. In the tips list, a row that was hidden for a tip without a picture or a date stays hidden when scrolling reuses it for a tip that has both, so the picture and date never appear. A second fetch should replace the earlier notices, and every row should show exactly what its own item has.

Right now NewsFetcher.fetchNews parses the GB2312 page, selects the ".trip_list li" entries and adds each one to the static newsList. Nothing empties that list before the loop. Its own doc comment says so: each fetch appends to earlier results. So when MyApp.newsList is set to null and the notices screen is opened again, the parsed items are probably pushed onto a list that still holds the previous round, and the count doubles. The fix is to clear newsList inside the response listener, just before the loop. If I cleared it earlier, when the request goes out, a slow or failed fetch would leave the screen empty. Clearing at the point where fresh items are ready keeps the old content until the replacement arrives. I'll update the doc comment to say that each fetch replaces the earlier results.

KnowledgeAdapter.getView follows the usual holder pattern. When an item has no bitmap it sets the image to GONE, and when it has no time it sets the time to GONE. The other branches only set the bitmap or the text and never restore visibility. A recycled convertView therefore carries GONE over from whichever item last used it. The existing comments even describe this. The simplest correct fix is to set VISIBLE explicitly in the non-null branches, so every call fully decides the row's state and nothing depends on where the row was used before. Those stale comments go, replaced by one line explaining why visibility is reset.

For tests, the notices test already runs a local HTTP server with two notices. After its existing checks I can null out MyApp.newsList, open the first entry again to trigger a fresh fetch, and poll the main looper with short sleeps until the adapter has items. Then I assert the count is exactly 2, not 4. That pins the replace-not-append behaviour through the real fetch path.

For the adapter, I don't need a ListView; a unit test is enough. I build a KnowledgeAdapter on the Robolectric application and give it two Zhishi items through updateItems: first one with null bitmap and time, then one with a small ARGB_8888 bitmap and a date string. I inflate the row for position 0 and check the photo is GONE. Then I pass that same row back as convertView for position 1 and assert the photo and time are both VISIBLE, with the time text matching. This reproduces the reuse case directly, with no scrolling.

Edge cases: an empty fetch result would now clear the list. That seems right, since the page simply has no notices. Whether the title stays visible is unaffected, because it is always set.